The order model's accessors are being renamed across the project, so the order-submit request no longer builds against it. It must still send the six risk fields and IsSign "2", with the same values as before, only when the order carries risk info.

Right now the request checks this.order.hasRiskInfo(). When it is true, it sets RiskFlag, InvestKindFlag, TermFlag and ProfitFlag from their getters, each turned into a string by appending "". It sets BatchNo and RiskMarkFlag from string getters, and then sets IsSign to "2". Those accessors are going away under the rename. This request has to read the same values under the new names: isEnabled for the guard, and getPageIndex, getRetryCount, getPageSize, getTimeout, getToken and getUrl for the six fields. I keep the field keys, the string conversion, the IsSign value and the try/catch exactly as they are.

The new names do not describe risk data, so the pairing is unclear from the names alone. I still need to check in the order class that each accessor returns the value its old counterpart did, and in the same order. That matters most for the guard and for the two string fields, which may be null. Other callers of the old accessors probably need the same update. A test should pin down two cases. With the guard true, all six keys and IsSign "2" carry the expected values. With it false, none of them are set.